MainFragment registers a back-stack listener on the activity's fragment manager, which clears the left drawer selection when a freestyle fragment is shown, but never unregisters it. When the fragment is torn down and replaced, the old listener keeps firing and keeps the dead fragment and its drawer alive, so stale instances react to back-stack changes. Teardown should detach the listener, and a later setup should register exactly one listener again.

Right now, the first time setup runs with `listenerAdded` false, I set the flag and pass an anonymous `OnBackStackChangedListener` straight to `getActivity().getSupportFragmentManager()`. That listener captures the fragment and calls `mLeftDrawerFragment.setSelection(null)` whenever `isFreestyleFragment()` is true. No reference to it is kept, so nothing can ever remove it. The activity's fragment manager outlives the fragment, so every destroyed MainFragment stays reachable. Its listener also keeps running on later back-stack changes against a drawer fragment that is no longer on screen. The `listenerAdded` flag only stops double registration within one instance.

I'll hold the listener in a field, `mBackStackChangedListener`, and register that same object. Teardown already unregisters the LocalBroadcastManager receivers, and I'll remove the listener in that same method. There I null-check the field, remove it, clear it, and reset `listenerAdded`, so that if this instance is set up again it registers afresh. The null check covers teardown when setup never added a listener. The existing teardown already calls `getActivity()`, so this adds no new assumption about the activity being attached. A test should check two things. After the fragment is destroyed, a back-stack change must not call into it. After tearing down and setting up again, exactly one listener should fire per back-stack change.